The class that builds container components is named `ContainerFactory`, but what it does is build containers of components. Its callers are scattered across many rendering components, including card, tile, menu and form components. The name reads like a generic factory for containers and sits awkwardly next to `FieldFactory`. It should be renamed `ContainerComponentFactory` everywhere it is used. Rendering behaviour must not change: same arguments, same results.

Today every rendering component that needs a wrapping layout goes through `ContainerFactory`. It calls `build`, `create`, `buildAligned`, `createWithExtra` or `wrap`, passing a context, a children collection, a style and several optional slots that are mostly null. In CardComponent the factory is used five times in the render method: for the title container, the extra-content container, the top content that gets stacked, and the action row and outer container. Only the class name is the problem. The argument lists and the null placeholders are fine, and I don't want to touch them. So this is a pure rename of the class. I'm not restructuring the call sites or folding the overloads together, because that would risk changing layout behaviour in a change that should be mechanical.

The rename has to reach every caller at once, or the build breaks. That means the card component, thread tile, fixed-height, padded, icon button, item, address form, section header, connection status, bounce, full-screen and the menu/feature list components, plus TaskRunner2 and probably others I still need to search for. The factory class and its file need renaming too, and any imports or reflective references still need a look. No tests should change behaviour. The existing render tests should still produce identical component trees, and a clean compile proves no reference to the old name is left.